The dashboard test walks every navigation drawer entry and checks that each one opens its destination. It skips the e-book entry, so a broken drawer link to the e-book screen would go unnoticed. The loop should cover that entry as well.

In DashboardTest, after the version label is checked, the test gets the NavController for nav_host_fragment_content_dashboard. It then loops over a fixed list of drawer destinations: profile, quiz, Orders, faq, privacy policy, referral, and finally home. For each id it calls dashboard.drawer(id) and waits until currentDestination matches that id. nav_ev_book is missing from the list, so its menu item and its destination wiring are never exercised.

I'll add R.id.nav_ev_book to the list, placed between quiz and Orders. That probably matches the menu order, and it keeps nav_home last, so the test still ends on the start destination. Putting it in the existing loop is better than writing a separate test, because it reuses the same drawer-and-wait logic. The test should show that choosing the e-book item navigates to it. This assumes the drawer helper can reach that item and the e-book fragment loads under the test setup, which I still need to check.